Level_5 and the other level and selection screens are hard to read. Preferences are opened with a bare `0` and a comment explaining that it means private mode. Boolean flags are compared against `true`. A view is cast just to hide it. Several locals are duplicated into extra `final` copies so that click listeners can use them. None of this changes what the game does, but it obscures the real logic and invites mistakes when someone edits it. The screens should read plainly while behaving exactly as they do now.

In `Level_5.onCreate` the shared preferences file "Save" is opened with a literal `0`, and a comment has to explain that this means private mode. `polaroid` opens the same file with a bare `0` and no comment at all. Using `MODE_PRIVATE` says the same thing directly and removes the need for the comment. Since `MODE_PRIVATE` is zero, the same file opens in the same mode, so stored values such as `lev_select` and `polaroid_show` are still read from where they were written. The same swap belongs in `Select_2`, which also opens "Save" with `0`.

The three answer listeners on `Bts1`, `Bts2` and `Bts3` guard on `counterLine != true`. Writing `!counterLine` is the idiomatic form and tests the same condition. That includes the rule that only the first pick counts, after which `counterLine` stays true for the life of the activity.

Before the listeners, the method declares `final TextView textViewLine = tXW;`, and each listener then reveals `textViewLine`. This alias looks like a leftover from the time when anonymous classes could only capture variables explicitly declared `final`. With effectively-final capture the listeners can use `tXW` directly. That only compiles if `tXW` is a field, or a local that is never reassigned after its `findViewById`, so I need to check its declaration before dropping the alias. If the project's Java source level were below 8, this would also break. `Select_2` already depends on the same capture rule once I remove `black_theme`, `finalEditor` and `button_history2` there, so I want to confirm the build configuration allows it. The related `Level_3` listener that still passes the `Button_photo` alias also needs to switch to `second_Button_photo`.

The `((LinearLayout) findViewById(R.id.linearLayoutButton2)).setVisibility(View.GONE)` cast is pointless, because `setVisibility` is defined on `View`. Dropping it changes nothing at runtime. It does mean a wrongly typed view under that id would no longer throw a `ClassCastException` inside the surrounding try. That is not something anyone relies on, since the catch only prints the stack trace.

I am deliberately not going further here. I could pull the three nearly identical button listeners into one helper, since they differ only in which button gets the "picked" colour, which text view appears and which `lev_select` value is stored. That would be a real restructuring with its own risk around the white-theme inversion of `setBackgrC` values, though. This pass should stay mechanical. The same goes for the other files: in `Level_2` and `Level_3` I only rename unclear locals (`dis` becomes `history_data`, `i` becomes `visibility`, the `second_Button_*` answer buttons take their id names), drop the `Button_photo` alias in `Level_3`, and drop repeated `findViewById` lookups where an outer variable already holds the view. For each of those I need to confirm the outer variable is bound to the same id.

Since behaviour should not change, tests should pin down the existing contract. Tapping any answer button the first time disables all three, applies the theme-dependent colours, makes the matching explanation text view, `tXW` and `Bns` visible, and writes `lev_select` as 1, 2 or 3 to "Save". A second tap changes nothing. After the cleanup, a value written by one screen must still be readable by the next, which confirms the preferences mode is unchanged. The branch that hides `linearLayoutButton2` should still hide it.